When an asset path has no folder part, such as a bare file name in the top asset folder, the case-insensitive fallback lookup fails. It lists the wrong directory and builds a bad path. A bare name with the wrong letter case should still open the matching top-level asset.

The fallback in AssetBlader runs when the direct open of p gives a null stream. It takes the folder with substringBeforeLast("/"), lists it, and matches the file name ignoring case. The problem is that substringBeforeLast returns the whole string when there is no slash. For a bare name like "Foo.png", dir becomes "Foo.png" itself, and assets.list on that is probably empty or null. Even if a match were found, "$dir/$realName" would be nonsense. The comment beside it records this behaviour as if it were intended.

I pass "" as the missing-delimiter value so dir becomes the root, which is what assets.list("") expects. Then "$dir/$realName" starts with a slash, so I strip a leading "/" before tryOpen. Paths that do have a folder are unchanged. A test should open a root asset by a wrong-cased bare name, and should check that a nested wrong-cased path still resolves.